My Library's root screen is moving to a new composable for its started titles and filter cards. The callback adapter behind it still targets the old view-model and event API (onToolbarButtonClick, events.send, onLeaveRatingClick) and the old card type. It needs to call into the current API so that toolbar buttons, filter-card navigation and leaving a rating keep working from the new screen.

ReferenceFunctionAdapter takes a StartedLibraryViewModel and a kind, and it routes an untyped argument by that kind. Kind 0 passes a ToolbarButtonModel to onToolbarButtonClick. Kind 1 sends a NavigateEvent to the filtered-list fragment through events.send. The fallback branch passes a ContentItem to onLeaveRatingClick. Those members no longer match the view model. I am moving to handleNavigation, events.post and onLeaveRating, which are the same names the sibling library adapters are switching to. Card types now come from the compose atoms' LibraryCardType. I import it under the alias CardType so the `when` over p1.type stays unchanged. Kinds 2 and 3 stay as they are.

I am also putting kind before receiver in the constructor. ReferenceActionAdapter and the new ViewModelCallbackAdapter use that order, and the root screen probably builds them side by side. Because both parameters have different types, every call site that passes them by position will fail to compile until it is updated, so I need to check them all. A test should confirm that each kind reaches the right view-model member. For kind 1, it should confirm that every card type posts exactly one NavigateEvent with the matching filter type.